In the invitation screen's test, nothing covers the case where the screen closes while its list request is still pending. A reply that arrives after destroy should be dropped quietly, not crash on the released view binding. The test should pin this down.

InvitaActivity's reply handler reads the response from the message and returns early if `binding` or `binding.derecyclerView` is null. `onDestroy` nulls `binding` and clears `mContext`. The existing test only covers replies reaching a live screen. Before this guard existed, a reply landing after destroy would dereference a null binding. Nothing checks that path today, so it could regress without anyone noticing.

I'll extend the existing test method rather than write a new one, because it already has the mock server and the `gate` semaphore that holds replies. I build a fresh activity and drive it through setup, pause, stop and destroy. Then I release the gate and wait until the mock has counted three requests and the gate's permits are back to zero, which shows the late reply was actually sent. The reply goes through a background callback, so I sleep briefly and then idle the main looper with `ShadowLooper` so the queued 10001 message runs. The test passes if that message is handled without an exception.